The student list screen gets out of sync when filters change. Switching tabs does not reset to the first page, so results can start mid-list. A search keeps the current page instead of starting over, and paging or tab switching afterwards drops the search keyword. A failed request leaves the screen in limbo: load-more never recovers, and a first-page failure shows no error. Rows that reuse views can also keep a status tag from an earlier row even when the status is 0. The list should always match the current tab, keyword and date.

Right now the tab listener sets currentTabSelectPosition and calls requestData(false) without touching start, so a new tab is fetched from whatever offset the last load left behind. The search action posts a DataSynCallBack with the current start and says so in its comment. requestData always sends an empty keyword, which means any refresh or load-more after a search quietly falls back to the unfiltered list. onErr is empty, so nothing rolls back and nothing is shown.

I'll have the tab listener go through refresh(). refresh() sets start to 0 and calls loadComplete(false), so the "no more data" state from a finished tab doesn't block paging on the new one. The search path resets start to 0, clears isLoadMore and calls loadComplete(false) before it cancels the running request and posts. requestData reads the keyword from the v_search EditText, trimmed, instead of sending "". That keeps pagination and refresh consistent with the search. Storing the keyword in a field is possible, but reading the box keeps one source of truth. One edge case is that text typed but not yet submitted will also be applied on the next refresh, which is probably acceptable. In onErr, if isLoadMore is set, I decrement start, which probably mirrors an increment done when load-more begins and needs a check. Then I stop the refresh view with false. Otherwise I show the ERROR result view.

In the adapter, the tag view gets set visible before the status switch and hidden for case 0, so recycled holders don't keep a stale tag. Tests should pin down that a tab change and a search request from offset 0, that a load-more after a search carries the keyword, that a failed load-more leaves start unchanged, and that status 0 rows show no tag.